After location permission is granted, the home screen should turn the user's position into a city name through AMap's geocode search. That search client needs AMap privacy consent just as the location client does. Without it, the search may never be created and the city lookup quietly fails. The home test should catch this.

MyApp.onCreate records AMap privacy consent only through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The search SDK keeps its own consent state in ServiceSettings, so a geocode search client built on the main activity probably refuses to initialise and leaves its geocoderSearch field null. The location flow works, so nothing looks wrong until reverse geocoding is needed. The fix is to make the same two consent calls on ServiceSettings in Application.onCreate. That runs before any activity, which is the same reason the location consent already lives there, and it is better than scattering consent calls into each screen. The class comment should mention search clients too.

For the test, the existing HomeTest already checks that permission is granted. I want it to also confirm that the activity's geocoderSearch field is non-null at that point. Reading a private field with Robolectric's ReflectionHelpers is acceptable here. The existing "郑州市" assertion after tapping probably does not prove that geocoding ran. A null field is the direct symptom of the missing consent.